The permission check in SplashActivity's checkAndRequestPermissions calls an opaque helper, a.b.f.a.a_2.a, to query write-storage, camera and read-storage permissions. The name tells a reader nothing, and the call is tied to an unclear class. The check should use a standard, readable support-library call.

Right now checkAndRequestPermissions gets three ints, WExtstorePermission, cameraPermission and readExtstorePermission, from a.b.f.a.a_2.a(this, permission). Those results then decide what goes into listPermissionsNeeded and what gets handed to ActivityCompat for the request. I can't tell from the name what a_2.a does. It is probably a self-permission check, but a reader can't confirm that, and it depends on a class path that doesn't look stable. The file already uses the support library (ActivityCompat, AppCompatActivity), so ContextCompat.checkSelfPermission is the natural replacement. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints that the rest of the method probably compares against, so the comparisons downstream should not need to change. I'm not wrapping a_2.a in a helper with a better name, because that would keep the opaque dependency alive.

I need to add the android.support.v4.content.ContextCompat import. I also need to search the project for any other callers of a.b.f.a.a_2 and decide whether that class can be removed.

A test should check two cases. On a device where all three permissions are granted, the method returns true and requests nothing. When only some are missing, exactly the missing ones end up in the request.